The binding code for the add-bank-account view looks up its required child views by raw integer IDs such as 2131363777. Nobody can tell which view a number means, and a number goes stale as soon as resource IDs shift. The lookups should refer to the views by their resource names. Binding behaviour should stay as it is, including which views are required and in what order they are checked.

Right now the bind path casts the root to ConstraintLayout first. It then checks four children in a fixed order: two AppCompatImageViews and two TextViews. Each check writes the current ID into `id` and then calls `ViewBindings.findChildViewById` with that same numeric literal. On the first null it breaks out of `missingId`, so `id` still names the missing view for the error. The literal is written twice per lookup, once for `id` and once for the call. Both copies are opaque, and both would point at the wrong view if the ID table is regenerated. I'm switching each pair to the matching `R.id` constant: ui_component_static_image13, ui_component_static_image14, ui_component_static_view10 and ui_component_static_view11. The value assigned to `id` and the value passed to the lookup then come from the same source.

I keep everything else as it is. The ordering, the break-on-first-missing flow, the early root cast and the fact that some views are checked but never stored all stay put, because changing them would change when bind throws. The neighbouring binding classes are getting the same treatment. Where a class lacks it, that includes adding the `R` import and swapping inflate's layout literal for `R.layout`. I still need to check that this file resolves `R` and whether its inflate call uses a literal too. A test should confirm that each constant resolves to the view the layout declares, and that removing any one of the four children makes bind fail with that view's ID.